The main screen's clock tab is empty. Tapping it shows nothing, because its page was never hooked up. Users need the clock tab to open the focus clock page, the same way the personal tab opens the personal page. Without it the app's core timing feature cannot be reached.

In MainActivity, tabIds pairs tab_clock, tab_target and tab_personal with a fragments array. Only the personal slot holds a real fragment, a new PersonalFragment. The clock and target slots are null, and their comments say those fragments were not in the build yet. Selecting the clock tab therefore has nothing to show. Now that ClockFragment exists, I import it and put a new instance in the first slot.

The target slot stays null, so the tab-switching code still has to cope with a null entry there. I'd look at how it handles that rather than assume. The new ClockTabTest finds the fragment by the tag ClockFragment.class.getSimpleName(), so the switching code probably adds fragments under their simple class name. I should confirm that. The test should open MainActivity, find ClockFragment under that tag, and drive the clock from the tab.